Several paged queries behave inconsistently: asking for page 2 or later with a page size of 0 or less passes that size straight through, while page 1 falls back to 10 rows. Every paged service should treat a size below 1 the same way on every page. In the file deal service, moving a file that has no folder to the recycle bin fails outright and should simply record no path. The existence check should also match the requested file type, not just the ID, so a request for the wrong type is not accepted.

Right now `getPage` has two branches. When `pageNo` is above 1 it builds a `Page` with the requested number and size as they are. Otherwise it copies the request and replaces a page below 1 with 1 and a size below 1 with 10. So a request for page 3 with size 0 reaches the query with a size of 0. I want the later-page branch to apply the same rule as the first. That means using 10 whenever `getPageSize()` is below 1, while still taking the page number as given. The same `getPage` pattern exists in the method, parameter, field, project, rule set, user and other paged services, so each gets the same one-line fix. Wherever a comment describes the old pass-through, including the Javadoc here, it has to be reworded so it no longer claims a size of 0 survives on page 2.

When building the recycle record, `filePO.getFolderId().toString()` throws if the file sits outside any folder. `Objects.toString(folderId, null)` keeps a null path in that case instead of turning it into the string "null". That needs the `java.util.Objects` import. I should still check that whatever reads `recyclePath` copes with null.

The existence check before the file is handled looks a file up by `fileId` alone. Setting `fileType` from the request on the probe PO narrows the match, so a mismatched type now falls into the existing "2006" response. This probably depends on `getModelBy` filtering on every non-null field, which needs a look. I also need to confirm callers actually send `fileType`.

Tests should cover these cases: page 2 with size 0 gives size 10; page 2 with size 5 stays 5; recycling a file with a null folder succeeds and leaves the path null; and a type mismatch returns 2006.